Fresh databases come up with wrong defaults. The device-set manager never seeds its sub-device table, because the table already exists when it checks. The wireless remote entry carries a misspelled name. The first read of the door-call timeout reports 60 while 30 is stored. Device configuration should be seeded correctly for the model from a clean database, and defaults should read back consistently.

In initdatabase I create DeviceDB, SettingDB, SubDeviceDB and VersionDB. The WallpadDeviceSet constructor seeds SubDeviceDB only when CheckTableExist("SubDeviceDB") is false. Because initdatabase has already created an empty table, that check is never false on a fresh database, so no default rows go in. I drop the SubDeviceDB creation here and leave the constructor to create and seed the table in one step. I also reword its comment to say so. The other option is to seed inside initdatabase, but that would split the schema from the column conventions the constructor already knows about, such as text counts.

Two smaller defaults need fixing. In the seed table for one model, "무선리모콘" should read "무선리모컨". Rows are probably looked up by name, so the misspelled one would never match. For DOORCALLTIMEOUT I insert "30" but return "60". I make the return "30" so the first read matches what later reads from the DB give. DOORCONNECTTIMEOUT already agrees with itself at 60.

In the same area, a DeviceDB-style insert goes to the wrong table, and "거실커튼" is matched before "안방거실커튼", which shadows it.

Tests should start from a deleted WallpadDB.db. They should check that the per-model device info reads back seeded values, and that setters round-trip through the settings groups.